InverseVisibilityObserver hides and shows the network-error empty view by passing bare integers 8 and 0 to setVisibility. Those numbers don't say what they mean. They should read as the named Android visibility states, matching the other observers being cleaned up the same way.

Right now InverseVisibilityObserver checks LogUtil.isEnabled on the incoming Boolean. When that check passes, it sets newsActivity.getBinding().networkErrorView.emptyView to visibility 8. Otherwise it sets visibility 0. In Android those values are View.GONE and View.VISIBLE, but a reader has to remember that mapping. It is also easy to mix up with INVISIBLE. The same literal-integer pattern runs through VisibilityObserver, ChannelListObserver, FeedStateObserver, FragmentSwitchObserver and the others, so I'm switching them all to the View constants together rather than adding a local helper or an enum.

The constants are compile-time ints with the same values, so behaviour is unchanged. GONE still goes on the true branch and VISIBLE on the else branch, and the condition stays untouched. The only other edit is importing android.view.View. The branch mapping is the thing to watch. Any test should confirm that each outcome of the LogUtil.isEnabled check still yields the same visibility as before.